The forced-upgrade dialog in ActivityDeviceManage hides its cancel button by passing the raw number 8 to setVisibility, and a comment is needed to explain it. Readers should be able to see from the code itself that the button is gone, without knowing what 8 means.

Today, when forceupgrade equals 1, the upgrade dialog calls btncancel.setVisibility(8). A comment explains that 8 means View.GONE, so the user can only confirm. The behaviour is correct. The problem is that the meaning lives only in a comment that can drift from the value. The same magic-number pattern shows up in other visibility calls, key-code checks and touch-action switches in the project, and those are being cleaned up together. Here I pass View.GONE directly. The constant has the same value, so runtime behaviour does not change. I keep only the part of the comment that explains why the button is hidden. I will not use INVISIBLE, because that would keep the button's space in the layout.

The class probably already imports View for findViewById results, but I should confirm the import compiles. A test should check that a forced upgrade leaves the cancel button GONE and that a non-forced upgrade leaves it untouched.